The game's test classes repeat the same boilerplate. ReplaceTest hand-writes a sleep-and-poll loop against the timeout, and several tests repeat the launch arguments and the EXIT/NO/YES exit check. Tests should express these waits and checks once, so they stay short and behave consistently.

In ReplaceTest, after confirming the name "SIX" and pressing -6, the test computes a deadline from Game.TIMEOUT_MS. It sleeps 20 ms at a time until GameCanvas2.replaceState becomes 1 or the deadline passes, then asserts equality. Game.ended already does exactly this loop, but with a hard-coded condition on MIDletBridge.getCurrentMIDlet(). So the cleaner fix is to turn that loop into a general wait that takes a BooleanSupplier. I don't want another copy per test. Game.ended then becomes a one-liner on top of it, and ReplaceTest just asserts true on the wait with a lambda checking replaceState == 1. That needs the assertTrue import.

The wait must re-check the condition once at the end rather than trusting the loop's exit. Otherwise a condition that turns true right at the deadline is reported as false. The assertion message "the saved games are shown" stays the same.

Alongside this, the Headless launch arguments move into Game.start for StartTest and boot. The repeated EXIT-then-NO/YES sequence in HelpTest and HighScoreTest moves into a shared helper. The existing tests themselves pin down the behaviour.